The truth tests start their doc comments with short codes such as "J1:", "J2 gate:", "J3:" and "J5:". The blind box tests do the same with "I2:", "I3 under a ban:" and similar. These codes point at a numbering that the test code itself does not explain, so a reader cannot tell what they mean or check whether they are still right. The comments should describe each behaviour in plain words and nothing more. Each test's name and comment should read clearly on its own, without the reader needing an outside key.

Every test in the truth test classes carries a KDoc line that begins with a journey-style label. TruthTest has "J2:" and "J2 under a ban:". TruthScreensTest has "J1:", "J2 gate:", "J3:" three times and "J4:". TruthNoticeTest has "J5:". The blind box tests use the same scheme with "I" codes. After the label, each comment states the behaviour being checked in plain English, for example that a question typed into CreateTruthFragment is sent and the screen closes. The label adds nothing a reader can verify from the test. It only keeps a reference to a numbering scheme that lives outside these files, and such a reference goes stale without anyone noticing.

My plan is to drop the code and keep the sentence, changing nothing else. Where the label folds in a qualifier, I keep that qualifier as the opening words: "J2 under a ban:" becomes "Under a ban:", "J2 gate:" becomes "Gate:", and "I2 quota:" becomes "Quota:". Those words still tell the reader what sets the test apart from its sibling. When the remaining sentence would start lower case, I capitalise its first word. "all answers" becomes "All answers", keeping the quotes. The blind box comment that opens with 生成友友 has no case to fix. I considered moving the codes into test names or adding a legend comment. A legend would keep the outside dependency alive, and the test names already describe their behaviour, so plain removal is the smallest and clearest fix.

Some details need care. A few comments quote UI labels or prohibit flags, such as "answer", "more", "select all", prohibitTrueWords and prohibitBlindBox, and those must stay exactly as written. The Chinese text inside comments stays untouched. Only comment text changes. No test name, assertion, phone number or helper such as ask, details or myQuestions is affected, so the tests' behaviour stays the same.

The same labelling probably appears in other test files beyond the truth and blind box ones. I need to search the test sources for comments that open with a letter-and-digit code followed by a colon, and clean them in the same way so the style stays consistent. I should also check that nothing outside the tests, such as a test plan document or a README, refers to these codes. If something does, it needs a decision rather than a silent orphaning.

There is nothing new for a test to pin down, because only documentation changes. The check is that the suites still compile and run as before under Robolectric. A final search for the old label pattern in the test sources should confirm that none remain.